MainActivity has accumulated redundant casts that make it noisy and trigger IDE/lint warnings. The view lookups for the three banner ads and the GL surface cast results the compiler can already infer. The touch handler wraps every float and numeric operand in an explicit double cast even though Java widens them automatically. The same clutter exists in neighbouring game classes. I want this cleaned up so the warnings go away and the code reads clearly, with no change at all in how ads are wired or how touches map to world coordinates.

Right now onCreate fetches adView, ad2View and ad3View with findViewById and casts each result to AdView, then casts the glSurface lookup to GLSurfaceView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Once they go, the AdView import is only used for the casts and can be dropped. The assignment targets, Game.adView and friends plus glView, keep their declared types, so the listeners attached afterwards still resolve the same way.

The touch handler is the part I want to reason through carefully, because dropping numeric casts can silently change arithmetic. e.getX(i) and e.getY(i) return float, and assigning to a double widens implicitly, so ex and ey get identical values. In the fx and fy formulas, every place where Game.worldWidth, Game.viewWidth, Game.worldHeight or Game.viewHeight appears is multiplied by a double literal, 0.5 or -0.5, before any subtraction or division. That promotes the whole expression to double whatever the integral or floating type of those fields. The divisor, Game.viewWidth * 0.5, is a double, so no integer division can creep in. The documented example, where a touch at the top edge maps to fy of +worldHeight/2 and the centre maps to zero, should come out exactly the same.

I'm not introducing helpers or reshaping the formula into something like a shared normalisation function. The aim is purely to remove noise, and a structural rewrite would make it harder to check that behaviour didn't move. Keeping the expressions in the same order and just deleting casts makes equivalence easy to confirm.

The same sweep belongs in the related classes. There are the z depth calculations in Obstacle and Obstacle2, the elapsed-seconds division in ElapsedTimer, and the x offset in Obstacle2. Those all divide or multiply by a double literal or add to a double, so they also widen safely. While there, misleading method names like moveLeft for a vertical fall and heading for a move step deserve clearer names, along with their callers. Any test should pin the touch mapping: the centre pixel maps to (0,0), the corners map to ±worldWidth/2 and ±worldHeight/2 with y flipped, and an odd view size doesn't truncate.